The home screens (personal profile, search, friend, settings and others) look up every view id and layout through the app.home AppResources holder instead of the app's own generated resource class. That extra layer has to stay in step with the real layouts by hand, and tooling cannot follow a reference from code to layout through it. Each screen should reference its layouts and view ids straight from the app's resources, with no change in behaviour. Every screen should still inflate the same layout and find the same views.

Right now PersonalActivity reaches every view through _$_findCachedViewById with an AppResources.Id2 constant. That covers back, refresh, the gender, age, content and phone items, the avatar, nickname, share code, wechat, phone, gender, age and content labels, and phone_right. It also inflates its screen with setContentView(AppResources.Layout.activity_personal). The same pattern repeats in SearchActivity, FriendActivity, SettingActivity and probably more screens that depend on the app.home.AppResources import.

The trouble is the indirection itself. AppResources is probably a hand-kept mirror of the generated ids, split into Id2 and Layout. The reason for the "2" suffix is unclear. Any id added or renamed in a layout has to be mirrored there too. "Find usages" and lint checks on unused or missing ids cannot see through it either. Pointing the lookups at com.callenia.more.sl.R, with R.id.* and R.layout.*, removes that coupling. The compiler then checks each name against the real resources.

I could instead keep AppResources and make it forward to R. That leaves a redundant layer in place for no gain. I could also move these screens to view binding, but that would mean rewriting every _$_findCachedViewById call and its cast in several activities. Here I want a purely mechanical swap. I replace the import and each constant one-for-one and leave the lookup mechanism, the casts and the surrounding logic alone.

The swap is safe only if each name in AppResources.Id2 matches an id of the same name in R.id, and each AppResources.Layout name matches one in R.layout. I need to confirm that the mirror did not rename anything, such as mapping a constant to a differently named id. I also need to check that com.callenia.more.sl.R is visible from the app.home package's module. If these activities live in a library module, the right R may be a different one, and that still needs a look. Behaviour in PersonalActivity must stay the same. The refresh listener still only starts a reload, and the loading-state observer still unboxes the Boolean into setRefreshing. A blank or null mobile still shows "未绑定" with the arrow visible. The phone item click still returns early whenever the label has any text.

Every file that imports app.home.AppResources has to change the same way, including inflate2 and findViewById calls such as the home_list_no_data empty view in SearchActivity. I change them together so nothing is left half-migrated. Once nothing references AppResources any more, it may be removable. I will check for remaining users before deciding, rather than assume it is dead.

For verification, the main guard is that the project compiles, since a missing R.id name fails the build. Beyond that, an instrumented test per screen should launch the activity and assert that each looked-up view is non-null and of the cast type. For PersonalActivity, that is the FrameLayout items, the LinearLayout phone item, the SwipeRefreshLayout, the TextViews and the ImageViews. Binding a profile with a blank mobile and with a set mobile should toggle phone_right visibility as before, which pins down that the right views were wired.